Surveys are only half working. When a teacher creates a new survey, parents open it but cannot vote, because the survey does not take answers. Turning the "allow replies" switch on the options step has no effect either. When a teacher edits a survey that was already sent and adds an option, the message updates but the new option is never saved, so recipients still see the old list. I want new surveys to accept answers unless the teacher turns that off, the switch to really take effect, and edited options to be stored before recipients are told about the change.

For a new survey, `EditSurveyViewModel`'s `init` loads the class's pupils into `participantsLiveData` but never sets `isAnswersEnabledLiveData`. The survey is therefore probably saved with answers off. The fragment was meant to fix this through the switch, but `onAllowRepliesCheckChanged` relies on ButterKnife's `@OnCheckedChanged` on `sw_allow_replies`, and the generated binding sets no listener on that switch. `onAnswersCheckChanged` never runs, so the switch only mirrors the LiveData. In the edit path, `updateMessageUseCase` is called on its own and `sendSurveyOptionsUseCase` is never called. The options list is built only in the new-message branch, so edited options are dropped.

I'll default `isAnswersEnabledLiveData` to true for new surveys only. Edits keep whatever the loaded message has. I'll drop the annotation and its import and set `setOnCheckedChangeListener` on `swAllowReplies` directly in the fragment, forwarding to `onAnswersCheckChanged`. The observer still writes `isChecked`, which will now also fire the listener with the same value. That probably just re-posts an unchanged value, but I want to confirm it can't loop. For editing, I'll lift the `options` mapping above the `isEdit` branch so both paths share it. In the edit branch I'll move into a `viewModelScope.launch` that sends the options first and calls the update use case only on `Result.Success`. Reversing the order would be wrong: the update is what notifies recipients, so they could open the survey and see stale options. If sending the options fails, that failure becomes the result, and the existing `when` and the progress reset handle it the same way as an update failure.

Both use cases are awaited in that coroutine, so they need to be callable as suspend functions, the way the new-message path already calls them. I'll also check that re-sending a full option list for an existing message replaces the stored options rather than appending duplicates. The test expects exactly three, in order.

In the tests, the send-survey case goes on past sending. A parent logs in, opens the survey's options tab, ticks "Museum" and sends, and we wait until a `MessageSurveyOptionAnswers` row exists for pupil `p-1`. Then the teacher logs in and sees "1" in `survey_vote_count` next to "Museum". A small helper that logs out, logs in and opens the second tab keeps that readable. The edit case must first wait for the loaded options to fill the list, which it does by waiting for `rv_options` to have three children. Otherwise the added option races the load. It then adds "Zoo" and asserts the server stores "Tiergarten", "Museum", "Zoo" in `optionOrder`.